The DI module bodies in di.modules, EmptyModuleInit among them, are typed against opaque names like k.a.d.a.a_2 instead of Koin's real module-definition type. That makes them unreadable and hard to maintain. They should refer to Koin's own types by their real names, with behaviour unchanged.

EmptyModuleInit is a Lambda that implements Function1 over k.a.d.a.a_2. It is the module body for lists nobody asks the container for, and its invoke just returns Unit.INSTANCE. The name k.a.d.a.a_2 is unclear on its face. The sibling modules show what it stands for: they pass the same parameter to factories and call b() on it to add bean definitions. Their replacements use ModuleDefinition and getDefinitions(), so the right type here is org.koin.dsl.context.ModuleDefinition.

For this file, I import ModuleDefinition and change both the Function1 type argument and the invoke parameter. The body stays empty, since this module registers nothing. Every module body and factory must switch together, or the modules no longer share one parameter type. ExportModuleInit, StorageModuleInit and the factories such as UrinePdfCreatorFactory are moving to ModuleDefinition, ParameterList, BeanDefinition and Kind the same way. Any other remaining uses of the old names still need a look. A test should check that this module still adds no definitions and that the app's module list still loads.